The text atoms call the first-letter capitalization helper as a plain function taking the string. The subtitle, section and label components should all use the shared capitalization helper as a String extension. Callers should write `text.capitalizeFirstLetter()`. The goal is one consistent form across the design system, with rendering unchanged.

Right now the subtitle's `GetText` handles each style branch (Default, OnDark, OnLight) the same way: when `isCapitalizeFirstLetter` is set, it passes the string into `capitalizeFirstLetter(text)`. The section component does the same in every style and type branch. The label atom also needs capitalization, but it does not yet import `br.com.melrevia.ids.ui.util.capitalizeFirstLetter` for this. I want every text atom to call the helper the same way, as an extension on String. Keeping a free-function form next to an extension form would leave two spellings for one behaviour.

I'll switch each branch to `text.capitalizeFirstLetter()` and leave colour, style and modifier as they are. The helper's declaration in the util package probably has to become a String receiver, and I still need to check that no other caller uses the old call form. A test should pin down that the Default, OnDark and OnLight subtitles render the capitalized string when the flag is true and the raw text when it is false. It should also cover an empty string.